`WorksEvent.getWorkUid()` crashes with an exception when `srcPath` has no "." or when the part before the last "." has no "/". A path like that should still give a usable works UID, with the name kept whole, not an exception. Results for normal paths must stay the same.

Right now `getWorkUid` cuts `srcPath` at `lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws. In the branch that runs when the result is non-empty, it takes `substring(lastIndexOf("/"))`. With no slash that is `substring(-1)`, which throws too. When a slash is there, the kept segment starts with the "/" itself, and the later `replace("/", "")` only strips it off.

I'll guard the dot case. If there is no dot, I keep the whole `srcPath`. For the slash, I'll start the substring one past `lastIndexOf("/")`. With no slash that gives index 0, so the whole string is kept. With a slash it gives the same segment as before minus the leading "/". The `replace` call becomes a harmless leftover, since no "/" can remain after the last one. A `srcPath` whose only "." is its first character still yields an empty string, so the `desDirPath` fallback runs as before. Tests should pin down three cases: a name with no dot, a name with no slash, and a normal "dir/name.ext" path whose result does not change.